The second home screen activity no longer builds against the project's current helpers and libraries. It imports the async HTTP poster from an old package. It calls a slider click-listener method that does not exist. It narrows the visibility of an inherited method. It uses an outdated name for the JSON list helper. The screen needs to compile again and still show cached guide items and slider clicks as before.

Today HomeActivity2 imports AsyncHttpPoster from com.http.client.async, while the class now lives under com.async.http.client. Each TextSlideView is given its click handler through setOnSlideClickListener, but the slider type exposes setOnSliderClickListener. The activity overrides emptyIfNull as protected. The parent declaration is probably public now, and an override cannot narrow access, so the override has to become public. Its body, which returns "" for empty input, stays as it is. When the cached "JMQYGuide" string in preferences is non-empty, it is parsed with JSON.parseArray and turned into JMQYGuide beans through JsonUtils.toList. The shared utility now offers parseList and parseObject, so the call has to move to parseList.

These are renames to match the current APIs, not behaviour changes, so I fix each call site rather than adding shims under the old names. The same rename is needed in other callbacks, including GuideListCallback, StreetActiveResponseCallback, PartyListLoadCallback and ExaminationRecordCallback. Other callers still need a look, because any leftover toList call will fail to build. parseList returns null only for a null array, and here the array comes from non-empty cached JSON. A test should check that the project compiles and that cached guide JSON fills the list adapter with the expected items.